The playlist detail screen still uses the old root playlist view model. The app's dependency graph now supplies the V2 playlist-and-album view model instead. The screen should run on the V2 view model and look and behave exactly as it does today.

The screen gets its view model from com.evmenia.app.ui.root.playlist_detail.RootPlaylistViewModel. The Dagger component no longer imports that class, and its rootPlaylistViewModelProvider is now typed as PlaylistAndAlbumViewModel. So the screen has to import the V2 class from com.evmenia.app.ui.playlist_album_v2. I could rename every use in the file, but importing PlaylistAndAlbumViewModel under the alias RootPlaylistViewModel keeps the composable body the same and the change small. The catch is that the alias only holds if the V2 class has every member the screen reads: state, events, and the download and purchase data. I still need to check each of those, and a small helper file is probably needed for any names that differ.

I also want to fix the generated JVM class name with @file:JvmName("RootPlaylistDetailScreenKt"), so that any Java or reflective reference to the file facade keeps resolving. The snackbar calls depend on the showSnackBar extension from app.ui.root, so I need to import it explicitly. A test should check three things: the screen gets its view model from the provider map, playback and navigation events still fire, and errors still show up as snackbars.